The installed-apps list breaks when an app's icon isn't a plain bitmap. Adaptive icons are one example. Such an app should still appear in the list, shown with the generic APK icon in place of its own, so that one unusual icon doesn't spoil the whole listing.

For each package, the loop sets the file, then calls p.applicationInfo.loadIcon(this.packageManager) and casts the result straight to BitmapDrawable before passing it to appInfo.setIcon. loadIcon returns a general Drawable. When an app ships an adaptive icon or some other non-bitmap drawable, the cast throws a ClassCastException. That aborts this entry and probably the whole scan, so later apps never get their name, package name or size filled in.

I'll wrap just the icon assignment in a try/catch. On failure it falls back to the bundled R.drawable.mime_apk resource, loaded with getResources().getDrawable and cast to BitmapDrawable. That resource is probably a bitmap, but it's worth checking. Rendering the drawable into a bitmap would keep the real icon, but the fallback is smaller and fits the existing BitmapDrawable-typed setter. The lines after the icon, which set the name, package name and size, don't change. A test should feed in a package whose icon isn't a bitmap and assert that it gets the fallback icon and still has its label and size.